In the closed-caption format setup inside CallbackDispatcher, the local variable that holds the format's id is called str2. The name says nothing about what it holds, next to str, which is the mime type. I want it renamed to describe the id it carries, so the fallback logic is easier to read, with no change in behavior.

Right now the code reads format.c into str2. If that is null, it falls back to trackIds.getFormatId(), then assigns the result to builder.id. The existing comment explains the fallback, but the variable name makes a reader trace it all the way to builder.id to learn it is an identifier. Worse, it sits beside str (the mime type) and mimeText, so the numbered names blur together. Renaming it to id matches the builder field it feeds and makes the null-fallback read naturally.

This is a purely local rename inside one block. Nothing outside it refers to the variable, so no other code needs updating. I'm keeping format.c as is rather than touching the format class, since that would spread the change beyond this file. The null check, the fallback order and the builder assignments keep the same logic. Existing tests should pass unchanged. If I add one, it would pin down two cases: a null format.c yields trackIds.getFormatId() as the builder id, and a non-null one is kept.